The snapshot helpers on the pet handler are named like getters, getVisibleToSnapshot and getHideToSnapshot, but they return nothing and instead change the pet's visibility. This misleads anyone reading the call sites. They should be renamed to say what they do, with no change in behaviour.

In PetelequeiraHandler, getVisibleToSnapshot sets the pet spatial's cull hint to CullHint.Inherit, and getHideToSnapshot sets it to CullHint.Always. Both are void, so the "get" prefix is wrong: they are commands, not accessors. In PlayerV2, when petVisible is true, the first is called and the pet's translation and cinematic time are then restored. Otherwise the second is called. BaseLevel also calls the hide variant when a PetelequeiraHandler exists. I'll rename them to showForSnapshot and hideForSnapshot. That keeps the pairing symmetric and keeps the snapshot context visible in the name.

I'm choosing a straight rename over merging them into one setter that takes a boolean. The two call patterns read clearly as they are, and a rename keeps the bodies untouched. Every caller has to move in the same step: PlayerV2 and BaseLevel, and probably any other reference that a project-wide search turns up. Because behaviour is unchanged, a test only needs to confirm that after each call the pet's cull hint is Inherit or Always respectively.